Feeds that carry their media as Media RSS media:content rather than an enclosure come out empty today. A photo feed such as a Flickr one is the main case. Their items get no media address, no thumbnail, and no link back to the item's page. The photo grid needs these feeds to show each item's thumbnail, open its photo, and open its page on a long press. So items should pick up the media:content address when there is no enclosure, plus the media:thumbnail and the item link.

Right now the XML pull loop in ItemDataParser only sets item.path from an enclosure's url. Inside an item it reads title, description, pubDate, itunes:author, itunes:duration and category, and nothing else. In a Media RSS feed the photo lives in media:content's url attribute and the small image in media:thumbnail's url. So an item gets no path, and probably gets dropped, since the class keeps items that have an enclosure. The item's link element is ignored as well, but the new feed screen wants a link column and opens it on a long click.

I'll add media:content as a fallback. It only sets item.path while path is still empty, so an enclosure seen earlier in the item wins. An enclosure that comes after media:content still overwrites it, because the enclosure branch has no guard. That ordering seems right. Several media:content entries for one item are also covered: the first one wins. media:thumbnail sets item.thumbnail, and link is read with nextText next to the other text fields. Both addresses go through resolve(baseUrl, ...) like everything else. I still need to check that ItemData has thumbnail and link fields that default to empty strings, and that the rule dropping items without media keys on path. A test should pin down three things. An item with only media:content gets that path. An item with both keeps the enclosure. Thumbnail and link are captured, and the thumbnail is resolved against the base address.